The base HTTP request class is named ResponseCacheWriter, but it does not write caches. It is the abstract base that concrete requests like AndroidHttpRequest extend and that dispatches responses to handlers. Caching lives separately in CachingHttpRequest. The misleading name should go, and every caller should keep working unchanged.

In this file, after the download finishes, a Runnable on TaskRunner passes request, handler and downloadStatus to the static ResponseCacheWriter.respond. That name suggests cache persistence, yet the class is the abstract request type. AndroidHttpRequest extends it, NetworkRequest.StatusFilter.accept receives it, and the CachingHttpRequest wrapper holds one. The actual caching happens in CachingHttpRequest through prepareCache and HttpCacheManager. I am renaming the class to AbstractHttpRequest instead of splitting it or adding an alias. An alias would leave two names for one type. I am not changing behaviour.

Here, that means swapping the import and the respond call. The same swap applies in AndroidHttpRequest, in the respond calls of AbstractOnlineClipList, in the StatusFilter signature and javadoc, and in the field, constructor, accept and prepareCache of the other CachingHttpRequest. Anything outside these files that still names the old class will no longer compile. I should search the whole project for it, and probably for reflection or string uses too. The build itself is the main check. A test should confirm that respond still reaches the handler with the same status.